The paywall and chat list builder (LazyColumnBuilder) no longer fits the rest of the project. It still calls a chat header, a message row, a buy header, a product section and an index helper that probably no longer exist under those names or packages. The paywall's final list item is also taken from a handler that, in its current home, offers no such piece. The builder should draw both lists from the components the project actually has: the chat header and session rows, the paywall header and product item, and a bottom margin under the products. Then it builds again and both screens render as before.

The builder branches on kind. For kind 0 it builds the chat list: an optional header item, then one item per entry of list2 with no key, then a spacer. Any other kind builds the paywall: a header from the HeaderVideoType and BuyScreen, a product section from the view model, VipProduct, PayType and the selected-index state, and a trailing item from PayClickHandler.content. The trouble is that ChatBotHeader, ChatMessageItem, BuyHeader, BuyProductSection, IndexLambda and the app.ui PayClickHandler are probably stale references. The PayClickHandler in package buy only holds the retention popup's pieces, so nothing in it supplies the trailing item.

I am keeping the structure and the call order, and repointing each slot. The chat header becomes a ConversationItemLambda built from the same arguments and then invoked. The rows use IndexedItemAccessor as the content type and render ChatListItem with list2[index] cast to ChatSession. The paywall header goes through ComposeSwitchLambda with mode 7, called with the item scope, currentComposer and a changed value of 0. What mode 7 selects still needs a look on that side. The product row becomes BuyProductItem with the same arguments, and PayClickHandler comes from package buy. There it needs a new content member: a LazyItemScope spacer 24.dp high, added next to the popup pieces. A sibling callback wrapper is moving to AiPhotoScreen, LifeScreen and buyTypeView in the same way.

The slots arrive as Any?, so the casts are unchecked. The header now commits to List<String>, (String, Boolean) -> Unit and MutableState<Boolean>, and each row assumes its entry is a ChatSession. A wrong element only fails when that row composes. Items still have no key, so identity follows position, as the comment says. A test should check that kind 0 gives the header, list2.size rows and the spacer, and that other kinds give the header, the product item and the bottom margin.